When no time zone is stored in settings, prayer times and the home screen's GMT label are computed from the device zone's raw offset, which ignores daylight saving. In Sydney in summer the app uses +10 instead of +11, so every prayer time is an hour off. The home screen also truncates +5:30 to 5. With no stored zone, the app should use the offset the device zone actually has on the day in question, including daylight saving and half hours.

Today `AzanUtils.getAzanTimes` reads `Calendar.ZONE_OFFSET`, which is the raw offset without daylight saving. Its comment says DST goes separately through isDST, but for Sydney in December the result still lands an hour early. The home screen in `MainActivity` is worse. It also uses `ZONE_OFFSET`, and it divides in integer hours, so +5:30 becomes 5. I'll switch both to `TimeZone.getDefault().getOffset(millis)`, which gives the offset in force at that instant. For `getAzanTimes` the instant should be the requested date, not "now", because callers can ask for any year, month and day. I'll use noon of that day through `GregorianCalendar(year, month - 1, day, 12, 0)`, which keeps me away from the midnight edges of DST transitions. The home screen shows today, so `System.currentTimeMillis()` is fine there. I'll divide by 3600000.0 and strip a trailing ".0", so the label reads GMT+11 and not GMT+11.0, while 5.5 stays 5.5.

In the existing test, with no stored zone, the device-zone result should match setting the zone explicitly to the expected offset. I'll turn it into a table: Kolkata in June at 5.5, Sydney in December at 11.0, and Sydney in June at 10.0. That pins down both daylight-saving months and the half hour. The home-screen test should check that the label and the times shown for Sydney follow whether DST is in force today.